Callers throughout the game UI code look up components with cGameUI.findComponent(...) and read the last-pressed key through cGameUI.clickedId. These names are now being replaced across the codebase, and call sites that still use the old names stay out of step with the rest. This form class uses the old lookup name in four places: the label updates for cGameSocial.labelText, profileText and noticeText, and the cUIText layout for displayText. Every caller should use the current names so the code reads the same everywhere.

In cForm the text-entry handlers for cases 8, 9, 22 and 33 each read the TextField, store the string in a static field, then fetch a UI component by (screen, focus, id) and push the text into it. The components are the cUILable entries (0x15, 1, 9), (0x15, 0, 11) and (0x15, 0, 12), and the cUIText entry (0x51, 0, 4). All four fetches go through cGameUI.findComponent. The lookup is being renamed to getComponent across the project. Other classes such as cGameRole, cUITag, cGameTryOn, cGameHotPoint, cGameSystem and cGameVehicle are moving to getComponent at the same time, and clickedId reads there become keyCode. If this file keeps the old name, its calls no longer match the renamed method.

My plan is to swap only the method name at these four sites and keep the arguments, casts and the setText/layoutText calls exactly as they are. I'm not adding a null check, even though cGameVehicle checks for null after its lookup. These handlers cast and dereference directly today, so adding a check would change behaviour, not just names. This file doesn't use clickedId anywhere, so nothing else here needs to change. I should still search the rest of the project for leftover findComponent or clickedId uses. A compile of the whole tree is the real test. A quick manual run of each form case should confirm that the label or text still updates.